The favorite text screen shows the item's text from one field but its copy button puts a different field on the clipboard, so users can paste something other than what they read. The text shown and the text copied should be the same content. The "open original page" menu action should keep using the item's source URL.

Right now the screen reads a CategoryItem passed in the intent. It builds the displayed text from favorite.D, escaped through Html.toHtml so that characters like < and & show as plain text. The copy button calls copyText(favorite.C), and the menu action 406323210 checks favorite.E and opens it as a Uri. The single-letter names are unclear, and the split between D and C is probably how the two came apart. I plan to give CategoryItem meaningful field names and point both display and copy at the same content field. The referer check and open will use a referer field. The null-favorite paths stay as they are: the empty-text string is displayed and copying shows the failure toast.

Renaming the fields means every other reader of CategoryItem has to be updated too. I still need to look for those. The referer branch depends on FileTypeUtils having a URL-opening helper that works from an Activity and shows the cant_open toast when no app handles the link, so that helper has to exist. A test should check that the clipboard receives the exact content string that is displayed, not the escaped HTML. It should also check that an empty referer gives the no-referer toast rather than an attempt to open.